PermissionViewModel declares its state and stateLiveData fields with an unclear type, w_2, imported from androidx.lifecycle. It should use the library's standard MutableLiveData so it builds against the real lifecycle API, and so screens can observe it in the usual way.

Right now PermissionViewModel imports androidx.lifecycle.w_2 and declares state as a new w_2<PermissionState>, with stateLiveData as an alias of that same object. The name is unclear and probably not part of the lifecycle library's public API, so this likely will not compile or be readable. The fix is to use MutableLiveData<PermissionState> for both fields, keeping stateLiveData as the same instance as state. That way the handlers that post to state and the moderated screen that observes stateLiveData still share one LiveData.

This is not a change to this file alone. The other view models that use the same type (VideoViewModel and both ModeratedViewModel classes, for example) need the same replacement. The places that call the short method d also have to call observe instead, such as PermissionRequestModerateActivity on stateLiveData. A test should check that a value posted to state reaches an observer registered on stateLiveData.